In the credit record detail list adapter, the per-row tag adapter has a meaningless name, `adapter1`. That makes the binding code harder to read and to maintain. The variable should get a descriptive name, and the row's behaviour must stay the same.

When a row binds, the adapter builds a tag list and creates a fresh TagAdapter. It sets that adapter on flowTagView, adds the tags and calls notifyDataSetChanged; the fresh adapter replaces any tags left from the previous row. The local is named `adapter1`. That numeric suffix hints at a second adapter that doesn't exist here, and it muddles the method, since the class itself is also an adapter. I'm renaming it to `tagAdapter` so it says what it holds.

This is purely a local rename. The fresh adapter per bind, the order of setAdapter, addAll and notify, and the footer check for sub-questions with no tags all stay exactly as they are. I'm deliberately not touching the raw TagAdapter type or reusing one adapter across binds, because that would change behaviour. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, though existing row-binding checks should still pass.